The channel list misbehaves in several small ways. A programme that has not started yet shows a positive progress value instead of being refreshed. A channel whose cleaned name is shorter than two characters loses its title and genre. App names containing regex characters are not masked correctly. Titles tagged "ALTERNATIVO n" keep stray text. A tap that lands during a list update can crash. The channel-selected broadcast should reach only this app. The list should handle all of these cases cleanly, in line with the other adapters being fixed alongside it.

In the EPG progress calculation, progress is computed as 100 minus remaining minutes times r. It is then turned into a string and re-parsed after stripping both "-" and "+". Stripping the minus makes every result an absolute value. A programme that has not begun therefore shows as positive progress, and the later checks for progress below 0 only fire when the calculation itself throws. The fix is to stop stripping the minus and keep only the "+" removal, so a negative value reaches the checks that refresh it. The same fix is going into the EPG adapter so the two agree.

The badge text passes the channel name through four replaceAll calls. appName and appNameLower are used as regular expressions, so a name containing ".", "+" or brackets either matches the wrong text or throws. Wrapping those two in Pattern.quote makes them match as plain text. I am leaving winSuffixUpper and winSuffixLower alone because I have not checked what they hold. After stripBrackets, test.substring(0, 2) throws for anything shorter than two characters. The catch then skips the rest of the setup, so the name and genre stay unset, and on a recycled row they probably keep the previous channel's values. StringUtils.left(test, 2) returns what is there. That matches the switch to StringUtils.left in the favourites adapters and ChannelListAdapter2. Only java.util.regex.Pattern is new in this file's imports, so I still need to confirm that org.apache.commons.lang3.StringUtils is already imported here as it is in those files.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change or removal. channels.get(-1) would then throw, so I return early in that case. The "action2" broadcast is currently implicit. Setting its package to activity.getPackageName() limits delivery to this app's own receivers, as the EPG adapter's "action" broadcast is getting. The receivers that read lnk, img, tt and grp still need a check that they are registered in a way that receives package-targeted broadcasts.

In the title cleaner, "ALT" is removed with a plain replace before the "ALTERNATIVO" checks run. Any "ALTERNATIVO" has already become "ERNATIVO" by then, so those checks never match and leftover text stays in the title. Reordering the block would touch a long chain of order-dependent removals. A regex replaceAll of "ALT(?!ERNATIVO)" instead leaves "ALTERNATIVO" intact for its own checks and still removes bare "ALT". The surrounding contains("ALT") guard can stay. The comment that says those checks never match has to be rewritten, along with the matching javadoc in the EPG adapter.

For edge cases: a name that reduces to empty now gives an empty badge string instead of throwing. A single character gives itself. A single space gives "" after the space removal. A title like "ALTERNATIVO 2" should lose its own tag cleanly. "ALTA" keeps losing its "ALT", as it did before. Matching stays case sensitive throughout.

Tests should pin down a few cases. A programme whose progress works out negative should reach the refresh path. A one-character channel name should still set title and genre. An appName containing "." should mask only the literal text. "ALTERNATIVO n" titles should be cleaned by their own checks. A click with NO_POSITION should do nothing. The outgoing intent should carry this app's package.